The popup and view code sets transparent backgrounds with bare integer literals: 0x0000 in one place, 0x00000000 and 0 in others. The values work, but a reader cannot tell at a glance that they mean "fully transparent." We want these spots to state that intent plainly and consistently.

In BabyMomentAdapter the popup gets its background from new ColorDrawable(0x0000). The comment beside it explains that a fully transparent background lets the window dismiss on outside touches. The literal is zero, so it is transparent, but it is written with four hex digits and reads like a short or clipped colour. Nearby code writes the same thing as 0x00000000 or plain 0, and LetterIndexView resets its background with setBackgroundColor(0). Nothing is broken. The trouble is that the intent is hidden.

Using Color.TRANSPARENT says it directly. It should be the same zero value, so behaviour stays as is: the popup still has a non-null background, and focusable and outside-touchable stay set. Each file needs an android.graphics.Color import. I will change all four places together so the style matches. A test could check that touching outside the popup still dismisses it.